The email form pop-up fills its title, subtitle, send button label and dismiss button label from the dialog object through Java-style getter calls. The dialog object is being moved to Kotlin-style properties, so these call sites should read those values as properties. What the user sees must stay the same.

Right now EmailFormPopUp reads four display strings from dialogObject through getTitle(), getSubTitle(), getButtonTitle() and getDismissButtonTitle(). It writes them into the email_form_title and email_form_subtitle TextViews and the send_btn and dismiss buttons. The dialog object's model is probably becoming a Kotlin class with properties: title, subTitle, buttonTitle and dismissButtonTitle. If the explicit getter methods go away in that move, these calls stop compiling. If the getters stay, the calls only read awkwardly. So I switch to property access. Kotlin would also let a Java getter be read as a property, but the point is to match the model's new shape. I am not keeping calls that depend on methods that may be removed.

I only change how values are read. The null-safe findViewById handling, the click listeners, the setEmailValidationListener ordering note and viewModel.onPopUpDismissed stay as they are. Other places that still call these getters need a look, and so does whether nullability changes with the property types. A test should check that the four views show the dialog object's title, subtitle and button labels.